The flow-form operation endpoints can succeed with no data in the response. The assisting-apply screen and its sibling operation screens expect a non-null payload. These screens should accept such results, so that a successful operation still shows its toast, refreshes the form views and closes.

Today FlowFormAssistingApplyOperateActivity extends AbsFlowFormOperateActivity with HttpResult<Any>. Its getViewModel returns an AbsFlowFormOperateViewModel of that type, and its setFormData takes HttpResult<Any>. Kotlin generics are invariant here, so the activity, its view model and whatever the data source produces must all agree exactly on the type. An operate call whose data is legitimately null does not fit HttpResult<Any>. I could instead coerce a null payload into a placeholder value somewhere upstream, but that invents data. setFormData never reads the payload anyway; it only branches on isSuccessful() before the success toast. So widening the type argument to Any? states the truth and costs nothing.

The same widening has to reach every operate activity and view model that shares the base: pass, reject, roll back, countersign, modify apply, appraise, turn over. FlowFormAssistingApplyOperateViewModel probably needs it too, or the override will not type-check. A test should feed a successful result with null data and confirm that both form events are posted with the view model's queryParameter before the screen closes. It should also confirm that a failed result leaves the screen open.